The background database check has two problems. When it counts rows in the task status table to decide whether cleanup is needed, the query cursor is left open in both outcomes, whether or not the count is above 10000. Open cursors can pile up on every run. Worse, when legacy logs are moved into the new log store, the legacy tables are dropped even if reading or inserting rows failed partway, so logs not yet copied are lost for good. Legacy tables should be removed only after a complete copy, and cursors should always be released.

In the threshold check, `cursor.getCount() > 10000` decides the branch. When it is true, the code logs and goes on to rebuild Task_Status_Summary through a temporary table without closing the cursor. When it is false, it reads the count for the log message and also leaves the cursor open. I'll close it right after the check in the cleanup branch, since the count isn't needed after that. In the other branch I'll close it after `count` is taken, guarded by a null check, because the cursor may be null there. I still need to confirm that nothing later in either branch reads the cursor.

The legacy migration is the bigger problem. The copy loop reads columns with `getColumnIndex`, which returns -1 for a missing column, and the getter then throws. The existing comment admits this ends the copy. The copied rows are inserted into `LogContract.logUri` inside the try. The `delete` on `LogContract.legacyTableUri`, however, sits after the try/catch/finally and runs unconditionally. Any failed read or insert is swallowed by the catch, and then the source tables are dropped. An exception from the delete itself escapes to `run()`. I'll move the delete to the end of the try block, after the insert loop. It is then reached only when every row was copied. A failure leaves the legacy tables in place for a later attempt, and a failing delete is caught and logged like the other errors. I'll also update the comment in the copy loop so it says the tables are kept. When there is nothing to copy, the delete probably still runs, which is fine.

Tests should cover three things. A legacy table missing a column must survive the migration. A clean copy must end with the delete call. The threshold cursor must be closed whether the count is above 10000 or not.